When the configured forum base URL carries leading or trailing whitespace, the endpoint URL built for the web service is malformed, for example a trailing space before the added slash. Separately, the reachability probe opens a connection and never closes it. Endpoint URLs should be built from the trimmed address, and the probe connection should be released every time.

In getEndPointURL the StringBuilder starts from baseURL exactly as given. The trailing-slash check also runs on the untrimmed value. So a base URL such as one ending in a space fails the endsWith("/") test and gets a slash appended after the space, and the WSDL path ends up glued onto a broken address. The reachability check just below already trims mForumConnection.getUrl(), so the service address should be trimmed the same way: seed the builder and do the slash check on baseURL.trim(). Both need the trimmed value, or a URL like "x/ " would gain a second slash.

The probe declares urlCon inside the try and calls connect(), but nothing disconnects it, so each call can leave a socket open. I'll hoist urlCon out of the try, initialise it to null, and disconnect in a finally block only when it is an HttpURLConnection. URLConnection itself has no disconnect, and an instanceof check also covers the null case when URL construction or openConnection throws first. The existing catch blocks still map failures to SessionException and the other exceptions as before. A test should feed a padded base URL and assert the returned endpoint has no whitespace and exactly one slash before the WSDL segment.